Removing a downloaded album leaves its tracks' media and the track and album images in download storage, and the cache is never pruned. They should return to the regular cache, and the cache should then be pruned, as already happens for stations and playlists.

The dispatcher picks a step and handles it. There is no branch for step 2, so that value falls into the else branch. That branch casts the target to BoardPresenter and works on the board view's binding. For the album-removal step, that cast is wrong. I am adding a dedicated branch 2. It reads the value as a pair of the album's tracks and the Album, and casts the target to ContentHolder to get its downloadCache. The comment notes that the value probably comes from ProductListPresenter.removeDownload once tracks and album are loaded. The branch mirrors what TrackCoverSaver probably does for stations and playlists. I still need to check that this caller really sends step 2 with that pair.

Each track's media is promoted by id. Track images and album.primaryRelease.image are collected, deduplicated and promoted, skipping nulls. flush runs once, after all promotions, rather than once per item. This means pruning sees the full set. An empty track list still promotes the album image and flushes. A test should dispatch step 2 with tracks that share an image and a null image. It should then check one media promotion per track, one image promotion per distinct non-null image, and a single flush at the end.